Virtual apps cannot ask the activity manager about their own tasks. getTaskForActivity and getTasks need a stable id for each task, and today a Task has none. Also, two virtual users who run the same package share one task, so one user's activities can leak into the other's. Each task should carry an id that is unique across the server, so these calls can return it.

Today a Task has a packageName, the uid taken from userId, and its list of activityRecords. Nothing identifies one task apart from another. The stack manager keys tasks by package name alone, and the userId counts only when the record is first created. I am moving that key to package plus user, which gives more than one live task per package. Once getTaskForActivity and getTasks have to answer with a task id, each Task needs its own id.

I give every Task a taskId when it is built, drawn from a private companion AtomicInteger with incrementAndGet. Tasks can be created from binder threads, so a plain counter would be risky. The first id is 1. Ids are never reused, even after the stack drops an empty task. That is fine, because a dropped task should not look like a new one. A test should check that two tasks get different ids, and that a task keeps the same id no matter which records are pushed onto it.